Signing out from the account screen still goes through the old FrameWork logout helper and then sends the user to StartupActivity, so it no longer matches how the rest of the app enters and leaves the signed-in state. The screen also reads AppDelegate through the old static getInstance() accessors, which the rest of the codebase is moving away from. Sign-out should go through the same shared logout path the login flow already uses. Only after that finishes should the user land on the app's entry router with a fresh task. That keeps stale user, organization and configuration state from lingering after sign-out.

Right now the "Sign Out" button in the AccountActivity alert builds a FrameWork, calls logout on it, and then starts StartupActivity with CLEAR_TASK and NEW_TASK flags and a fade-out transition. The new activity starts right away, whether or not the logout has actually finished. Elsewhere the screen reaches into AppDelegate through getInstance(), and reads configuration and userOrganizations as properties.

The login flow already uses WebUtilities.logoutCurrentUser(this) { } to back out a partial login. On success it calls AppUtilities.clearApplicationStack and goes on to MainTabActivity. Logout should be the mirror of that. AppUtilities.performLogoutActions now clears user parameters, organizations, demo parameters and the cached profile photo, and sets the anonymous state. It can also route to RouterActivity. So RouterActivity, not StartupActivity, is the entry point. I'll call WebUtilities.logoutCurrentUser and start RouterActivity from inside its callback. That way navigation waits for the logout to finish, and I keep the same flags and the no_animation/fade_out transition.

I could call AppUtilities.performLogoutActions(true) directly. That starts RouterActivity itself, but from the application context, so it gives no custom transition and skips the server sign-out. I'll go through WebUtilities.logoutCurrentUser. I still need to check that it runs the local cleanup (probably via performLogoutActions) and whether it passes true. If it does, RouterActivity would be started twice, so I may need it to pass false when the caller navigates. The callback hands back a result that I ignore with `_`. Even if the server logout fails, the user should still leave the account screen, so I route unconditionally. I also need to check that the callback runs on the main thread before calling startActivity.

For the accessor changes I switch to AppDelegate.instance, with getConfiguration(), getUserOrganizations(), setShouldUpdateUserInfo and userRole. That matches AssetActivity, EditProfileActivitySaveUserDetailsClosure, and the login extension. The StartupActivity and FrameWork imports may now be unused. RouterActivity needs importing. I'll also need to look at other remaining getInstance() callers.

A test should check that pressing Sign Out and confirming leaves the app anonymous, with no stored configuration or user organizations. It should also check that the top activity is RouterActivity with a cleared back stack, and that navigation happens only after the logout callback fires. Cancel should leave the user signed in.